In the real-time chat screen's sticker panel, an animated sticker page with fewer than eight stickers throws off every later page. Taps on later pages send the wrong sticker, and the page indicator highlights the wrong dot. Also, reloading chat history sometimes corrupts the message list or crashes it. Sticker selection and history reload should both be reliable.

When the sticker pages are built, `animatedEmojiCount` goes up once for each image view added. Ids are probably handed out in fixed blocks of eight per page, though. So on a short page the counter falls behind, and every sticker on later pages ends up off by the missing amount. After the per-page loop, I'll add `8 - emojiCountThisRow` to pad the counter up to a full page. That keeps the existing per-page layout and avoids renumbering ids elsewhere. I still need to check that `emojiCountThisRow` is at most 8 on every page. In the pager listener, the focused indicator index is `item - sumRowsBefore(animeGroup)`. This ignores the leading pages counted in `pageInfo.pageCount`, so I'll subtract that too. A test should go through groups with partial pages and check both the sticker id sent and which dot is focused.

`onHistoryReloaded` clears and refills `messages` on whatever thread calls it, then posts only the notify to the main thread. That lets the adapter see the list change before it is told, which can cause inconsistency crashes. I'll move the clear and refill into the posted Runnable so the change and `notifyDataSetChanged` happen together on the main thread.